Several screens import the app's own classes through an `o.com.soldavo.android...` path: analytics names, page load events, Framework, WindowUtils, listeners and the mini-player host. Those classes belong under `com.soldavo.android`, like the other app imports in the same files. The imports should point at the real app packages so the screens resolve and build against the actual classes.

This file imports BusinessAnalyticsViewName, PageLoadEvent, BorrowedTitleListItem, DisplayTermsDialogsUseCase, NetworkInfo, Framework, OnTitleClickedListener, MiniPlayerHost and WindowUtils through an `o.com.soldavo.android` prefix. Its other app imports, such as UIBuilderClickListener and updateMaxLinesForHoopla, already use plain `com.soldavo.android`. The same stray prefix turns up in the Chromecast remote screen, WelcomeActivity, the registration fragments and others. So the fix is to drop the leading `o.` on every app-owned import, not to add aliases or move classes. Each fully qualified name should match the package where the class is declared under `com.soldavo.android`, which I still need to confirm class by class.

I leave the imports whose target is not under `com.soldavo.android`, such as `o.coil.ImageLoaders` and the `o.kotlin...` ones. Whether those are right is a separate question I haven't checked. Nothing but package paths changes here, so behaviour should stay the same. The real test is that the module compiles and that a search finds no leftover `o.com.soldavo` references in any file.